The widget and notification code read shared prayer data from PrayerStore through explicit casts, such as casting prayerTimes to a TreeSet and each tomorrowPrayerStrings entry to String. These casts are noise and tie callers to one concrete collection type. Remove them while keeping the behaviour the same.

In PrayerTimesWidget, the loop that builds prayerTimesList casts PrayerStore.prayerTimes to TreeSet<LocalTime> before iterating. In NotificationService, the first entry of tomorrowPrayerStrings is cast to String before it is concatenated. Both casts suggest the PrayerStore fields were once raw or loosely typed. The fields are probably declared with proper generic types now, so the casts are redundant, and I should check their declarations before relying on that. If prayerTimes is declared as a TreeSet, or as a sorted set of LocalTime, the loop can iterate it directly. That also drops the TreeSet import from the widget.

Order must not change. The comment above the loop counts on ascending order with duplicates merged, so whatever type prayerTimes has must still be sorted. The empty-list behaviour of get(0) in the notification path is also unchanged: the exception is still caught, and the update is skipped. A test should confirm that the widget list keeps its sorted order and that the notification text is identical.